The magnetic stripe reader's `cardReaderDetect` has three problems. It takes a swipe broadcast from any sender. A broadcast with missing or malformed card data is not treated as a failed read: the call waits out the whole timeout. And the log gets the raw swipe in hex, the track strings and the card number.

Wanted:
- Only swipes sent by the device service count.
- A bad read returns the fail code at once.
- The log keeps only lengths and the card type, never card data.

This matters because card numbers must stay out of the log, and a bad read should not stall the caller.

Today `cardReaderDetect` registers its `BroadcastReceiver` on "com.tpos.cardinfo.callback" with no permission, so any app's broadcast with that action reaches it. The method then waits on a `CountDownLatch` and returns success if the latch reached zero in time. Inside `onReceive`, two paths leave without counting down:
- When the track lengths add up to more than the buffer holds after its 5-byte header, it simply returns.
When anything throws, such as an intent with no `cardInfo` extra, the catch block only clears `isSwipeCard` and prints the stack trace.

In both cases the caller sits until the timeout and gets the fail code, with no way to tell a bad read from no swipe.

To limit the senders, I pass a broadcast permission to `registerReceiver`. The device service installs apps silently, so it probably holds `INSTALL_PACKAGES`, and that is a permission ordinary apps cannot get. Other options are worse. Checking the sender inside `onReceive` is not reliable for a dynamically registered receiver. A local broadcast cannot cross processes. Defining a custom permission would need the device service to declare it, which I do not control. I keep the permission in a field next to the action and extra names so it sits with the other receiver settings.

For failing fast, both early exits have to count the latch down: the length check and the catch block. Then `latch.await` returns true for a good read and a bad one alike, so its result alone no longer means success. I add a flag that is set just before the normal count-down. The method returns success only when the latch was released and the flag is set. The flag has to be a one-element array because the anonymous receiver can capture only effectively final locals. Buffers whose first byte is not 2 still reach the flag and count as read, as they do now. I leave that alone.

On logging:
- The receipt line keeps only `msrBuff[0]`, the card type byte, instead of the full hex dump. With a null extra this now throws inside the try, which lands in the new count-down path, and that is what I want.
- `formatData` logs only the length of its text.
- The track parsing logs only `realFirstLen`, `realSecondLen` and `realThirdLen`, not the raw or formatted track strings.
- The card number lines taken from track 2 and track 3 go entirely.

Outside this file, the Robolectric launcher must grant the app `INSTALL_PACKAGES`. Under Robolectric the simulated device service sends its broadcasts as the app itself, and without the grant the simulated swipes would no longer arrive.

The test should pin down several things:
- The receiver registered for the MSR action carries exactly `INSTALL_PACKAGES` as its broadcast permission.
- A broadcast with that action and no extra ends the call with -1 well before the 5000 ms timeout, not after it.
- A real swipe still gives 0 and the right track lengths and bytes.
- After a swipe, no log entry under the MSR tag contains the test card's number.

A small helper that idles the main looper while joining the detect thread would remove the wait loop that the swipe test now repeats.